The constructor null checks in BooleanDataRepository and the other repositories call an opaque helper, `o.l.c.i_2.e`, so nobody reading them can tell what they do. The same checks should call the standard Kotlin runtime null-check methods under their real names, and the behaviour should stay the same.

Today the BooleanDataRepository constructor passes localDataSource and remoteDataSource to `o.l.c.i_2.e` with the parameter name as a string, and only then assigns the fields. The class comment says both sources must be non-null, so these calls are the parameter null checks, but the name `i_2.e` does not say so. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the checks in the same order, before the assignments, and keeps the same names in the message. I won't swap in Objects.requireNonNull, which the code already uses elsewhere, because the exception type and message would probably differ and the parameter name would be lost.

The same replacement is needed across the sibling classes. In those, `i_2.d` becomes checkNotNullExpressionValue, where it checks return values. A test should pin down two things: passing null for either source fails and names that parameter, and non-null sources end up in the public fields unchanged.